WebViewActivityTest currently reaches into ActivityAppInformationTest's helpers to open the privacy page, read its link and follow it. This couples two test classes, so changing one can break the other. Each test should stand alone, and those helpers should stay internal to their own class.

ActivityAppInformationTest declares open, page and link as package-private statics. WebViewActivityTest in the same package uses open and link to build the privacy page, pull its first https href, and tap through to a WebViewActivity. That test then depends on the privacy page's content and on how another class sets up its activities, so one failure can look like two. I would rather drive WebViewActivity directly. It is built with an Intent carrying extra_url set to a fixed link, and AppHost.configLoaded is called inside the test in place of the @Before. A comment notes that the privacy page's link is what opens it. A literal is simpler than keeping a cross-class call for the sake of realism.

With no outside callers left, I make the three helpers private so nothing can couple to them again. That class's own tests are unaffected. The WebViewActivity test still pins that the given URL is what the web view last loads. Its later assertions about story links are outside this change.